The config-reading helpers in ConfigParser are hard to read and use because their parameters and locals have meaningless names such as obj, str, d, j, z, obj2 and map2. From a signature or an IDE hint, a caller cannot tell which argument is the config, which is the dot path and which is the fallback. The comments have to refer to these opaque names too. I want every method and its comments to use descriptive names, with all behaviour, including return values and exception messages, left exactly as it is.

Every public helper in ConfigParser follows the same shape. It takes a source object, a dot-separated path and, usually, a default. It calls getValue to walk nested maps, returns the default when the result is null, converts the result when the type is supported, and otherwise throws IllegalArgumentException. The code is sound, but the names hide the shape. The default is called d, j, z, i, map or str2 depending on the method. The source is obj in most methods and map in others, and in getValue the default is obj2. The comments there read "returns obj2", which only makes sense if you have the signature open beside them. This is a readability problem and not a behaviour problem, so the fix is a consistent rename and nothing else.

I will use one vocabulary across the class. The source is config, the dot path is path, and the fallback is defaultValue, whatever its type. A single key, as in getTabletOrPhoneMap, is key. The boolean there becomes isTablet, and the intermediate result becomes deviceMap. The per-segment loop variable in getValue becomes key. The string local in getBoolean becomes text. isImpressionDataEnabled gets disabledConfig as its parameter name, because its comment already says it expects the disabled section and not the root config. That name makes the contract visible to callers.

getValue reassigns its first parameter as a cursor while it walks the path, so after the rename config ends up holding nested values. I considered adding a separate cursor local, but that would alter the loop's structure. I want this to be a pure rename that a reviewer can check by eye, so I am keeping the reassignment as it is. For the same reason, I am leaving all conditions, casts, the splitPath regex and the exception message text untouched.

One detail needs care. getBoolean currently uses sb inside the String branch and sb2 for the unsupported-type message. The first builder is declared inside the if block, and that block ends in a throw, so its scope has closed before the second one. Reusing the name sb there is legal Java and matches every other method in the class. I also need to rewrite the comments that cite the old names: getValue's note about which missing step yields defaultValue and which yields null, and getTabletOrPhoneMap's note about preferring key plus "Tablet" or "Phone", then key alone, then defaultValue. Otherwise they would refer to names that no longer exist.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. Callers pass arguments by position, so no caller needs to change, and the overload set stays the same. Code that reads parameter names through reflection would be the only exception, and probably nothing does, though a quick search is worth it.

Tests should not need new assertions, because behaviour is meant to be unchanged. They should still pin the contract that the new names describe. A null config returns defaultValue. A missing intermediate map in the path returns defaultValue. Number results are truncated for getLong and getInt. Only exact lowercase "true" and "false" strings convert in getBoolean, and the exception message is unchanged. getTabletOrPhoneMap prefers the device-specific key, then the plain key, then defaultValue. isImpressionDataEnabled returns false only when the disabled section explicitly sets impressionData to true. If the existing suite covers these cases, it should pass unchanged against the renamed class.